The invoice list screen no longer builds against the rest of the app. Its imports point to billing, purchase and util packages that the sibling fragments do not use. Its host activity is typed as a project class instead of the standard AndroidX activity. Its onResume also sets a flag instead of running the base fragment's resume logic. The screen should compile against the same package layout and AndroidX types as the paywall and subscription screens. Resuming it should go through the normal fragment lifecycle, so the premium promo still updates each time the screen comes back.

Right now InvoiceListFragment imports ProductQuery, ProductQueryBuilder, PurchaseCallback and ColumnIndexUtil from bare billing, purchase and util packages. The sibling PaywallFragment and SubscriptionFragment use app.billing, app.purchase and app.util. Those fragments also switch to runtime.KotlinIntrinsics, so I leave that import alone. The view model setup stores requireActivity() in an app.core.HostActivity local. requireActivity() hands back the AndroidX FragmentActivity, and the other fragments are switching that same local to ViewModelStoreOwner or FragmentActivity. I retype it as FragmentActivity. That is what the call returns, and it still works as the owner for ViewModelProvider, so the comment about scoping CreateInvoiceViewModel to the activity stays true.

The lifecycle problem is in onResume. It assigns this.called = true and never calls super.onResume(). That fakes the check the fragment framework does to make sure the super method ran, but it skips whatever the base class does on resume. Replacing the assignment with super.onResume() is the same fix the other fragments get in onStart, where calledSuper = true becomes super.onStart(). I keep the AppPrefs.isPremium() check after the super call so the promoView visibility logic does not change. I also add a public DEFAULT_POSITION constant of 0 on the fragment. Other code probably uses it as a starting index, and I still need to look at where it is referenced.

ScreenState has to really extend the AndroidX Fragment for super.onResume() and requireActivity() to resolve. I still need to check that. I also need to confirm that ProductQuery and friends exist under app.billing and app.purchase. A test should launch the fragment in a FragmentActivity and move it to RESUMED without a lifecycle exception. It should check that promoView is visible for non-premium users and that the fragment gets the activity's CreateInvoiceViewModel instance.